String checks across the app, such as blank tests for the log endpoint's URL and keys, go through a project-local helper, com.solrerio.KotlinStrings. It duplicates the Kotlin standard library. We want these calls to use Kotlin's own string functions so the behaviour is the standard one and there is one less local helper to maintain.

In LogEndPoint, the URL first goes through ServerUrlProvider.getLogBaseUrl. The endpoint is then built only if the log base URL, access key and secret key are all non-blank, and that test runs through KotlinStrings.isBlank. The same helper handles blank checks, case-sensitive and case-insensitive equals, a replace oddly named "a", and display-name capitalising in other classes. Swapping each call for the matching kotlin.text.StringsKt function (isBlank, equals, replace, capitalize) keeps every call site as it is. I prefer that to rewriting the checks with TextUtils or trim().isEmpty(), which could treat whitespace differently.

In this file only the import and the three isBlank calls change. The trailing-slash handling stays as it is. Other classes need their imports updated or added too. Tests should check that an empty or whitespace-only URL, access key or secret key means no endpoint is built, and that valid values still build one.